The Cocos2dx layer base activity extends the plain platform Activity, so subclasses cannot use the support fragment manager or other androidx features. The activities built on it need to host androidx fragments, such as dialogs or overlays, next to the GL surface.

CustomCocos2dxLayerActivity extends android.app.Activity. It builds its layout from getLayoutId(), or, when that id is 0, from getCocos2dxGlSurfaceView(). It then calls onFinishedCreateView, which ends with onEngineInitialized, and it forwards pause and resume to the surface. Because the base is the platform Activity, getSupportFragmentManager and the androidx lifecycle owner are not available to subclasses. I could add a separate FragmentActivity-based variant, but that would duplicate the engine wiring. Changing the superclass to androidx FragmentActivity keeps the existing lifecycle callbacks and overrides working, because FragmentActivity is itself a descendant of Activity.

The project probably still needs the androidx.fragment dependency in its build file, which I need to check. Subclasses that override lifecycle methods should keep calling super so the fragment lifecycle dispatch keeps working. A test should start a subclass and check two things: that onEngineInitialized still fires and that a fragment can be added through the support fragment manager.